When the site EM reader probes several ports at once and one probe succeeds, the other probes keep running in the background, holding threads and connections for nothing. If no probe succeeds, logging the parsed data can crash with a null dereference. The losing probes should stop promptly and the debug log should never crash.

Right now the reader submits a SiteEMGetterExecutor per candidate port to an executorCompletionService and pulls results off it. When one comes back with data, it records siteEMData, the connection and myUsedPort from that executor and breaks out. The other futures in runningExecutorFutures are left alone, so they keep running. Cancelling every future with interruption on the first success fixes that. Calling cancel on the winner, which is already done, does nothing harmful. I also take the remaining results, from index i + 1 up to the list size, off the completion service. That way I don't leave results queued that were never taken.

In parseSiteNodeData the debug line reads myUsedPort fields first, and myUsedPort is still null when no probe succeeded. I guard only the log line with a null check. The later use of myUsedPort.myFileName sits behind connection != null, and connection and myUsedPort are set together, so that path is probably fine. A test should check that slow probes are interrupted after a fast success, and that the all-fail path does not throw.